On the third-party login bind screen (ActivityThirdLoginBind), the profession picker breaks when the server sends more than 30 professions: loading the list crashes. A shorter list can leave stale entries from an earlier load. Also, if the user reopens the picker, scrolls, and dismisses it without confirming, the profession id submitted no longer matches the name shown. The picker should handle a list of any length, and the submitted id should always match the displayed profession.

Right now `names` and `professionNum` are fixed arrays of 30. `getProfessionSuccess` fills them by index, so a list with more than 30 entries walks past the end and throws. A shorter list overwrites only the low slots and leaves whatever was there before in the rest. Separately, `getProfession` returns `num_selector`. That field tracks the wheel's current selection in the latest picker session, not the choice that was confirmed. So cancelling the dialog after scrolling can desync the id from the name in `tv_profession`.

For the arrays, I'll allocate both to the size of the returned list inside `getProfessionSuccess`. That removes the overflow and the stale slots in one step. The initial 30-slot placeholders can stay until the list arrives. Once the arrays are sized to the data, an empty server list leaves `names` with length zero, and the wheel shouldn't be built from nothing. So `professionPicker` should return early in that case. For the id, I could reset `num_selector` on cancel, but tying the id to the label is simpler and can't drift. The positive-button handler will set the label text and store `num_selector` as the tag on `tv_profession`, and `getProfession` will read the tag back.

ActivityMobileLoginBind has the same code and needs the same treatment. A test should feed a list longer than 30 through `getProfessionSuccess` and check that it loads. It should check that scrolling past the end lands on the last entry. It should also check that a picker closed without confirming keeps both the shown name and the submitted id unchanged.